The click listener for the repeat and alert option rows in the add-task screen is a class named P2. The name says nothing about what it does, so anyone reading the screen setup cannot tell what tapping those rows triggers. It should have a descriptive name that shows it opens other screens.

In AddNewTaskActivity, a single P2 instance built with kind 0 is attached to both binding.n and binding.d. The comment says one listener handles both option rows. The same P2 class is also used by EditEventsActivity with kind 2, by MonthWiseViewActivity with kind 5, and by MainActivity. So a rename has to be applied everywhere at once. Otherwise the import of androidx.core.P2 breaks compilation in every caller I miss.

I'm replacing the class with OpenScreenClickListener and keeping the same (host, kind) constructor. That means this file only needs its import and the local declaration swapped; the kind value 0 and the sharing of one instance stay as they are. I'm choosing a rename over separate per-screen listeners because the kind-switch design is already used consistently in several places. Splitting it would touch far more code for no change in behaviour.

A test should check that tapping the repeat row still starts RepeatActivity with request code 222. It should also check that tapping the alert row starts AlertsActivity with request code 111.